The shop search test starts the 美容 results screen from a hand-built intent that fixes cateId 1, pid 0 and the title. Because of that it never checks that the 服务 tab on home really opens that screen. It also stops at the list and never shows that tapping a shop's name there opens the shop itself. The test should follow the path a user takes: register, tap 美容, tap 汪汪宠物美容, and see its address 文三路8号.

Right now the test opens ServerShopSearchActivity with extras I chose myself. So it only proves that the list renders for the values I guessed, not for what the home screen's 美容 item actually sends. Next it checks that 汪汪宠物美容 and 洗澡美容套餐 show, and it stops there. The step where the row click starts ServerShopDetailActivity is never tested. I want the test to reach the search screen by tapping. So I register a fresh account and go to home. I tap navigation_5 and wait for 美容 to appear. Then I tap that text and pick up the intent home starts, using peekNextStartedActivity followed by getNextStartedActivity, and open the search activity from it. I wait on peek rather than calling get straight away. The comment says a grid item only fires its click once its pressed look is shown, so the start can come late.

On the results screen the same timing applies to the shop row. The row is laid out only after the backend answers, so I wait for the name's height to be above zero before tapping. Then I open the intent that gets started and assert the detail screen shows 文三路8号. Finding the view needs a lookup for a shown TextView with exactly that text, not the existing contains-based find. I put it in ServicesSteps as named so the news search tests can use it for the same tap.